Several comments in the Enemy class describe the animation counters and punch-state resets wrongly. They say Kick_frame starts at 0, though the field starts at 1. They say the kick frame only runs 1 to 7, and that the die counters serve only two sequences. They say the punch reset touches the enemy's own fields. They also claim that resetting enemyDieAnimCounter to 1 lets frame 1 run again on the next death. Anyone tracing an animation glitch or editing these sequences is misled. The comments should state what the code actually does, with no change in behaviour.

The class keeps a group of byte counters: Kick_frame, Kick_Die_frame, sideKick_Die_frame, enemyDieAnimCounter, enemyDieFrame and enemyAnimCounter. Many draw routines step and wrap them. Their javadoc says Kick_frame and Kick_Die_frame run 1 to 7. It calls one of them the die frame "shared by both die sequences", and gives the die animation step as belonging only to types 117 to 119. The double kick takes Kick_frame up to 9. The die frame is reused by the side-kick, jump-round-kick and double-kick deaths and by both sumo deaths, and each wraps it to 1 after its own last frame: 5, 7, 7, 15 and 20. The gunman, type 103, uses the die animation step too. So the field docs undercount both the range and the users.

The Kick_frame comments in showKickEnemyAnimation2 and in the later kick routine with the empty default both rest on a false premise. They say the field default is 0, so nothing is drawn until the counter reaches 1 after GAP calls. The declaration initialises Kick_frame to 1. The true and still useful point is narrower: a value that matches no case draws nothing but keeps advancing. I reduce those comments to that and drop the claim about the starting value.

In the sideKick death path, the comment next to enemyDieAnimCounter = 1 says starting at 1 lets frame 1's shift run on the next death. The increment that follows turns it into 2, so a later death skips frame 1's shift. I am not going to defend that as intended or change the logic here. The comment should simply say what happens so a reader is not told the opposite. Whether the reset should be 0 is a separate fix that still needs a look at the other die paths.

The two punch-finish default branches reset frame, punchFrame and action without qualification. One comment calls these the enemy's own fields and not spriteArray[0]'s. The other contrasts them with the switch reading spriteArray[0].punchFrame. These are Sprite's static fields, so the unqualified write and spriteArray[0].punchFrame name the same storage. Both comments need to say that, because the current wording suggests the reset never reaches the hero's punch state, when it does.

I prefer correcting the comments over renaming fields or splitting the shared counters. Renaming would ripple through every sequence that touches them. Splitting would change behaviour, since Kick_frame and enemyAnimCounter are deliberately shared with showPunchEnemyHitAnimation8. The Hero class gets matching comment corrections at the same time: the image array comment now mentions the blood sheet enemies draw, and the 403 to 405 sequence note is tightened. Enemy should follow the same standard of describing current behaviour.

Nothing executable changes, so no runtime test is strictly needed beyond a clean build. If tests exist for these counters, they should pin the facts the comments now assert. Kick_frame starts at 1, and an out-of-range value advances without drawing. Each die sequence wraps at its own last frame. A reset in the punch default branch is visible through spriteArray[0].punchFrame.